When push is turned off, or SENDER_ID is missing or empty, onPushServerRegist returns false, so callers such as C2DMControlService treat these normal setups as registration failures. It should report failure only when the registration request actually throws.

Right now onPushServerRegist starts with ret set to false and sets it to true only after context.startService is called with a non-empty startSenderId. So three ordinary cases come back false: MxpBaseProperties.pushUse is off, SENDER_ID is absent, or it is empty. The handler and C2DMControlService read false as failure, which probably sends them down error handling in setups that are simply not configured for push. Only the catch branch is a real failure.

I'll flip the default: ret starts as true and the catch block sets it to false after logging. Keeping the old shape and adding explicit true assignments in each skip branch would scatter the rule across several places. With this, the one false path is easy to see. I'll move the comment into the catch so it states the new meaning. A test should check true for push off, for a missing or empty sender, and for a started service, and false when startService throws.